On the after-sales form, if a refund-only application fails and the user then types a larger amount that is still within the maximum, the form rejects it with "输入金额不能大于最多退款金额". A retry should be checked against the server maximum, not against the last amount tried. Photo uploads after a successful application have problems too. One unreadable image stops the rest from uploading, and the user never sees "申请成功". A failed upload request leaves the progress dialog open with no message. A second submit may also start the uploads from the wrong place.

Today `goodsPrice` does two jobs. It is set from `maxprice` in the getMaxMoney response. Its field comment also says it is replaced by the typed amount on a valid refund-only submit. The submit check compares `inputMoney > goodsPrice`. So once a submit has gone out, the bound is no longer the server maximum but whatever was typed last. If the server then rejects the application, for example with a state of 102, a second attempt with a larger amount is refused on the client. It is never sent, even though it is within the real maximum.

I could stop overwriting `goodsPrice`, but other code probably relies on it holding the amount that gets sent. The getMaxMoney comment says that with allReturn and position 0 it is the amount sent as-is. Changing its meaning would be riskier than keeping a separate value. So I keep `maxPrice`, set it next to `goodsPrice` in the getMaxMoney success handler, and validate against it. The `inputMoney <= 0` check stays as it is.

The image chain has its own problems. It is driven by `sort` and `handler.sendEmptyMessage`. After a successful submit with photos, the code sends message 1 but never resets `sort`, so the counter is probably still stale from an earlier attempt. I set `sort = 1` there. When `params.put("file", …)` throws, the method shows "图片不存在或损坏" and returns, which leaves the chain stuck: no further images, no "申请成功", no `finish()`. Instead, that catch should dismiss `pd`, advance `sort`, and send the next message while `files.size() >= sort`. Otherwise it ends the flow the same way the normal last step does. That means the success toast, opening `ActivityReturnGoodsDetail` with the `returngoodsid` when not `allReturn`, and then finishing. I mirror that ending rather than invent a new one. It still needs a look whether the success path duplicates this logic in a way that could be shared.

In the upload's `onFailure`, the request currently only logs. I add a dismiss of `pd`, guarded against null, plus `ToastUtils.makeTextError`, so the user is not left behind a spinner. I am not deciding here whether a failed upload should move on to the next image. That would be a separate behaviour change.

The test should pin down the refund case. Choose a reason and have `APPLY_ONLY_RETURN_REFUND` answer with a state of 102. Submit 20.5, then type 30.5 and submit again. There should be two requests, and the second should carry `refundamount` 30.5. Before this change, the second submit would be blocked by the toast.